The download manager's two-tab page (in progress and finished) exposes the tab-widget callbacks as its own public methods, so any caller, including the download controller that holds it, could fire tab-change handling directly. The page should keep these callbacks internal and offer only its intended operations. Switching tabs must behave exactly as today: the page left behind leaves edit mode.

Right now DownloadTabLayout implements OnTabChangedListener itself and registers itself with setOnTabChangedListener(this). That makes onTabClicked, onTabChanged and onTabSelected part of the class's public surface. onTabClicked just forwards to onTabChanged(index, currentTab). onTabChanged ignores lastPosition and, when position is 0 or 1 and differs from currentTab, calls cancelEdit on the current page and updates currentTab. onTabSelected is empty. The controller that owns this layout only needs refresh, isEditing and exitEditing. It has no business calling tab callbacks, and the "implements" clause invites that.

I'll register an anonymous listener instead. Clicks and changes both delegate to one package-private final method, showTab, which keeps the existing bounds check, the != currentTab guard and the cancelEdit call unchanged. I prefer this over just narrowing the methods: interface methods must stay public, so the listener has to live in a separate object. The edge cases are the same as before: re-selecting the current tab does nothing, and an out-of-range index is ignored. Other code that probably cast the layout to OnTabChangedListener or called these methods still needs a check. A test should pin down three things: switching tabs cancels edit mode on the previous page only, re-clicking the same tab leaves edit mode alone, and the class is no longer an OnTabChangedListener.